Some of the Realm calls in the barcode list adapter use short, cryptic method names such as h(), a(), b() and g(). That makes it hard to tell where a transaction opens, what gets saved and how, or which query result is used. I want those calls written with their proper Realm API names, with no change in behaviour, so the code can be read and reviewed.

Right now the adapter opens the default Realm and copies the barcode out. It queries Item by id against the barcode's product_id and copies out the result of realmQuery.h(). In removeBarcode it calls r.a(), sets is_live to 0, stamps deleted_at and clears uploaded. It then saves through r.b(barcode, new ImportFlag[0]), calls r.g(), closes and logs the saved copy. The names are the problem. r.a() opens a transaction, while realmQuery.a(...) is a query filter. Nothing in the text says which is which. I rename h to findFirst, a to beginTransaction, b to copyToRealmOrUpdate and g to commitTransaction. This is a straight rename, so the save stays an upsert and keeps the deleted record instead of removing it.

The same renames have to go through every Realm caller in the project, so the vocabulary is consistent everywhere. The other calls here, such as realmQuery.a("id", ...) and b_2.a, still have cryptic names. They probably need a look too. If no Item matches, findFirst can return null before copyFromRealm runs. That case deserves its own check. A test should confirm that removeBarcode stores is_live 0, a deleted_at date and uploaded false on the existing record.